The title menu's cursor position is stored in a field called pageIndex on the menu canvas. That name is misleading: the field holds which title-menu entry is highlighted, not a page. Readers confuse it with the help pages. Give it a name that says what it holds, everywhere it is read or written, including the tests.

Today GameMenuCanvas keeps an int pageIndex with a getter, getPageIndex. Both title canvases read it to draw the cursor and to pick the highlighted string from menuItems. Without inGame, entry 1 is skipped, so an index p of 1 or more shows menuItems[p + 1]. The keyPressed handlers wrap it over 0..6 while a game is in progress and 0..5 otherwise. The menu canvas also resets it to 0 when it enters either game. There is already a separate helpPage field, so "page" here is actively confusing. Renaming the field to titleIndex, and the getter to getTitleIndex, fixes the confusion at the source. A comment alone would leave every call site still saying "page".

This is a pure rename with no behaviour change. I need to touch both PenguinCanvas variants, including their comments, as well as GameMenuCanvas, the Phone test helper's reset, EagleRoundTest and TitleMenuTest. Any other callers of getPageIndex still need a look. The existing tests already pin down the behaviour: wrapping to 5 and back to 0 with six entries, wrapping to 6 with seven, landing on 1 when returning from play, and 4 after closing the ranking. They only need to assert on the new name.